AgePresenter's two network calls, loading the age configuration and submitting the self-authentication form, do not line up with the callback contract used by the app's other presenters. Their error handlers take a parameter of an unclear type, `com.b.a.x`, instead of the OkHttp `Request` that the HTTP layer hands over, and the callbacks carry no response type. The presenter should build against the same typed callback as the login, home and user-info screens, so age setup and authentication report results and failures consistently.

Right now `loadAgeConfig` and the authSelf call each pass a raw `new HttpCallback()` to `HttpHelper.send`. Their `onError` overrides take `com.b.a.x` as the first parameter. That type's meaning is unclear. The newer presenters, LoginPresenter, HomePresenter and UserInfoPresenter, all parameterize the callback with the expected reply type, such as `HttpCallback<AbsResponse<Session>>`, and override `onError(Request request, Exception e)` using `com.squareup.okhttp.Request`. If `HttpCallback` declares its error method with `Request`, these `@Override` annotations no longer match and the file fails to build. I still need to check the `HttpCallback` declaration to confirm that.

The fix follows the sibling presenters. I import `com.squareup.okhttp.Request` and use it in both `onError` signatures. I also give the callbacks type arguments: `AbsResponse<ArrayList<ConfigOfAge>>` for the age list and `AbsResponse<Object>` for authSelf. Those match the casts already done in each `onResponse`. `onResponse` keeps taking `Object` and casting, as the other presenters do. Changing that would mean touching `HttpCallback` itself, and that belongs in a separate change. The bodies of both error handlers stay as they are.

A compile of the module is the main check. Keeping `@Override` makes the compiler confirm that both error methods really override the base method. A test with a stubbed `HttpHelper` should confirm that each error path reaches the view method it calls today: `showLoading` for the age config and `showEmpty` for authSelf. It should also confirm that a successful reply is cast and delivered as before.